On the personal info screen, the handler and view method names don't match what they do. Tapping the profile photo goes through a "hide loading" call that actually opens the photo picker. The delete-account row calls a "photo clicked" handler that shows the deletion confirmation. This makes the code easy to misread and risky to change. The names should match the actions, and the behaviour should stay the same.

Right now the presenter's view contract has the names crossed. `hideLoadingView` is implemented in the fragment to open the `PickMediaDialogFragment` photo picker. `showPhotoChooser` builds the `MessageDialogFragment` with request code 2 to confirm account deletion. On the presenter side, `hideLoading` forwards to `hideLoadingView`, and `onPhotoClicked` forwards to `showPhotoChooser`. The fragment then wires `profileImage` to `hideLoading` and `deleteAccount` to `onPhotoClicked`. There is even a comment explaining the mismatch, which shows how confusing it is. Nothing is broken at runtime; the problem is purely the naming.

I'll rename by intent instead of moving the dialog code between methods. `onPhotoClicked` will call `showPhotoChooser`. A new `onDeleteAccountClicked` will call `showDeleteAccountConfirmation`. The old loading names go away. In the fragment, the two overrides and the two click listeners have to change in step, and I'll drop the explanatory comment. Request code 2 and the `onPositiveClicked` path stay as they are. Other callers of `hideLoading` or implementers of this view interface probably need a check. A presenter test should verify that each click handler calls the matching view method.